The `onSuccess` callbacks in our adapters cast `response` to a type it already has. `ResultCallback2` is generic, so `onSuccess` already receives the typed entity, such as `SimpleReplyEntity` or `Chat_BadManEntity`. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned out of `PaiRecommendAdapter` and the similar adapters so the callbacks read plainly. Behaviour should stay exactly the same.

In `PaiRecommendAdapter`, every anonymous `ResultCallback2<T>` overrides `onSuccess(T response)` and then casts `response` back to `T` before passing it on. This happens in four places. Two pass it to `handleDeleteResult`, one to `handleLikeResult` and one to `handleBlacklistResult`. One of the delete callbacks spells the type fully qualified, `com.mirovel.forum.entity.SimpleReplyEntity`. The parameter is already that type, so each cast compiles to nothing useful and only earns a redundant-cast warning. The fix is to pass `response` straight through. The generic signature already guarantees the type, so there is no unchecked or raw-type case hiding behind the casts.

I'm keeping the change that narrow. I'm not reworking the callbacks into lambdas or touching the error branches, which would widen the change beyond a lint cleanup. The fully qualified name in the `fetchReplyDetail` callback stays as it is. The same pattern shows up in `PaiTopicAdapter`, where a local `entity` is assigned from a cast, and in `FollowsAdapter` and `FansAdapter` around `onFollowSuccess`. Those get the same treatment, and other adapters probably deserve a quick search for the same habit. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of like, delete, blacklist and follow flows, is what should hold.